The bottom-sheet and side-sheet code still drags and settles sheets through a separate in-house drag helper (drag.DragHelper). The AndroidX customview library already offers the same helper. We want the sheets, the background task that finishes and settles drags, and the tests to use the AndroidX helper, so that we no longer keep two copies of the same logic.

BackgroundTask works with the in-house helper in two places. Case 7 casts its target to DragHelper and calls setDragState(0). In the settle step, it clears settleTask.pending and reads bottomSheetBehavior.viewDragHelper as a DragHelper. If continueSettling() returns true it reschedules settleTask; otherwise it checks for state 2. This is a type swap, so the only edits here are the import and those two type references. The behaviour around them stays as it is. A wrapper or adapter would keep the old class alive, and removing it is the point.

This depends on the AndroidX helper exposing setDragState, continueSettling, and the dragState and capturedView fields the tests touch. That still needs checking. The helper must also be constructible the way the tests build it, from a parent and a SheetDragCallback. BottomSheetBehavior.viewDragHelper, SideSheetBehavior.dragHelper and the callback must switch types too, probably in files elsewhere. The tests should check that settling still ends in state 5 or 3 with dragState back at 0. They should also check that task 7 resets a dragging helper to dragState 0 with capturedView null.